In the novel shelf fragment, the helpers that switch the header between normal and manage mode have misleading names. The one called setManage restores the normal "Manage" title and hides the manage bar. The one called setManageNot shows the manage UI. setCheck takes a bare b, and the item-click lambda uses i for the adapter position. Anyone reading the manage toggle has to reverse the names in their head. Please rename these so that each name says what it does and the toggle reads correctly. Behaviour must not change. The play shelf fragment has the same helpers and should match.

Today NovelShelfFragment has two private helpers. setManage sets tvManage to manage_text, sets tvTitle to my_book_shelf_text and hides fmManage. In other words it puts the screen into normal, non-manage mode. setManageNot does the opposite: it sets complete_text and manage_book_shelf_text and shows fmManage. These names are inverted relative to what they display. They are called from refresh, from the tvManage toggle and from the leave-page branch that re-adds the add-book button. Each call site therefore reads as the opposite of what happens. For example, the "if (isManage)" branch that leaves manage mode calls setManage.

The fix is a rename only. The names should describe the UI state each helper produces: showNormalModeUi for the old setManage and showManageModeUi for the old setManageNot. I considered renaming the other way, for instance keeping setManage and having it actually enter manage mode. That would mean swapping bodies and touching every caller's logic, which is riskier than needed. Naming by the visible result also avoids confusion with setCheck, which is what actually flips isManage.

Other parameter names need the same care. setCheck(b: Boolean) becomes setCheck(manage: Boolean), because the value is assigned straight to isManage. Its KDoc mentions "whatever value b has", so that wording must follow the new name. In the setOnItemClickListener lambda, i becomes position. It is used for the dataList lookups, the onManageItemClick call, the position string in the tracking event and the fromEventId "小说书架_$position". The string templates render the same value, so the tracked position and the event id stay identical.

PlayShelfFragment has the same pair of helpers, the same toggle and an exitManager path. It also needs the same renames and the setCheck parameter change. Its comment above the toggle explicitly warns that "the names are the reverse of the state they display". That warning becomes false after the rename, so it has to be rewritten to just state which helper restores normal mode and which shows manage mode. Both methods are private. Still, I should search the project for any remaining references to setManage or setManageNot, for example in layouts or subclasses, and anything else probably just fails to compile.

On edge cases, none of the logic changes. The toggle still adds or removes the add-book entry at index 0 before calling the UI helper, and still calls setCheck(!isManage). The early return when dataList is empty stays the same. Refresh still resets to normal mode with setCheck(false) before loading. The order of the calls is kept exactly, which matters because setCheck writes isManage right after the UI helper runs.

A test should check that the visible states are unchanged. After refresh, tvManage should show manage_text, tvTitle should show my_book_shelf_text, fmManage should be hidden and isManage should be false. After one tap on tvManage with a non-empty list, complete_text, manage_book_shelf_text and a visible fmManage should appear, and the add-book entry should be gone. Leaving the page while in manage mode should restore normal mode with the add-book entry back at index 0. The click-tracking event should still carry the same position string and fromEventId format.